The assistant component is a class named `ph`, which gives no hint of what it does. It tracks assistant and consultation state and is passed into several presenters. Readers of those presenters, including ConsultationPresenter, cannot tell its role. It needs a descriptive name so the code is easier to follow.

ConsultationPresenter holds a final field typed as `ph` and takes it in its constructor as `assistant`. The same type shows up elsewhere. DiscussPresenterImpl stores it as `imService`, SlidePresenter2 as `infoProvider`, and TitlePresenter as `onlineCountSource`. EduActivity casts the ComponentType.Assistant component to it, and `eh` registers it with `new ph()`. Its class comment says it tracks consultation messages, including whether they are unread, and posts `rh` when something may have changed. So it is the assistant module, and I'm naming it AssistantModule. That fits the ComponentType.Assistant key and sits alongside ConversationModule and NoticeModule.

This is a pure rename, so behaviour must not move. In this presenter only the field and constructor parameter types change, and the names `assistant` and `this.assistant = assistant` stay. Every import of `com.umeng.pro.ph`, each cast, and the `eh` registration has to be updated together or compilation breaks. I'm not renaming the odd field names in other presenters now. A clean build is the main check that no reference was missed.